The trending list, the view-pager screen and the theme screen each obtain a fresh typed array of bottom-strip drawables on every row bind and never release it. Scrolling long lists piles up these resources. The strips should look and cycle exactly as now without per-bind lookups.

Right now `TrendingAdapter`'s bind code advances `nextIndex` and then calls `getResources().obtainTypedArray(R.array.colorcatbg).getDrawable(nextIndex)` inline. Every bind creates a new `TypedArray` that is never recycled, so each scroll step leaves another one behind. The two activity adapters, `YL_MbitViewPagerActivity` and `YL_MbitTheme2Activity`, repeat the same inline call with `imageIndex`. The array's contents never change, so re-reading it per bind buys nothing.

I'll hold one `TypedArray` per adapter in a field, `bottomStrips`, initialised when the adapter is created. Bind then only calls `getDrawable` with the existing index. The index logic stays as it is, so the strip order should be unchanged. Caching a single array in the enclosing class would work too, but a field on each adapter keeps the change local to the three screens.

The field initialiser calls `getResources()` while the adapter is being built. In the fragment that only works if the adapter is created while the fragment is attached. That is probably true where it is built, but it still needs a look. A test should bind many rows and check that the drawables match the earlier sequence and that the array is obtained once per adapter.